The list interface tells its view what to do by sending messages whose type codes are bare numbers from 1001 to 1011. Nothing at each call site says what a code means, and the view side has to match them by value, so the two can drift apart unnoticed and a reader has to guess which number means "add item" and which means "delete all". I want every message this class sends to use the project's shared, named message codes. The numbers the view receives must stay exactly the same, so behaviour does not change at all.

Every method in ListJniInterface that updates the view follows the same pattern. It builds a Message, sets what to a literal integer, fills arg1, arg2 or obj, and passes it to s_curInterface.sendMessage, or, in the show path, to a local curInterface copied before DiagUtils.unlock. The literals are 1001 for init with the column widths, 1002 for uninit, 1003 for a title change carrying a copied String, 1004 for adding a button, 1005 for every kind of button change, 1007 for adding an item, 1008 for modifying an item (arg1 row, arg2 column), 1009 for deleting an item by row, 1010 for deleting all items, and 1011 for show, with the waiting flag in arg1 as 1 or 0. The value 1006 is never sent from this class.

The problem is readability and drift. Whatever handles these messages probably switches on the same numbers. If either side is edited in isolation, nothing catches the mismatch, and a reviewer has no clue which number is which without tracing it. The class already implements IPublicConstant, which is the natural home for shared codes like these. I expect the named message codes to be defined there already, because I am changing no other file. I still need to confirm that MSG_INIT, MSG_UNINIT, MSG_MODIFY_TITLE, MSG_ADD_BUTTON, MSG_MODIFY_BUTTON, MSG_ADD_ITEM, MSG_MODIFY_ITEM, MSG_DELETE_ITEM, MSG_DELETE_ALL_ITEM and MSG_SHOW resolve through that interface, and that each one carries the same value as the literal it replaces.

I could add private constants inside this class instead. That would only move the magic numbers, leave the receiving side matching raw values, and duplicate definitions that belong in one shared place. Relying on the inherited constants from IPublicConstant keeps the sender and the view on one definition and needs no import or qualification. I am deliberately changing only the what values. The payloads and the locking stay as they are: the copied title String, the fresh Button_Info objects, the arg1 and arg2 layout, and the order of unlock and send in the show path.

The button paths need care. There are three separate methods that send 1005: one for the caption, one for the enabled state and one for visibility. Each differs only in which field it takes from the argument and which it reads back through getButton_Info. All three must map to MSG_MODIFY_BUTTON, and I should not fold them into one code per property, because the view expects a single modify-button message carrying the full state. I also need to make sure no 1001 to 1011 literal remains anywhere in the class, and check whether any other class sending to the same handler still uses raw numbers. That check would be follow-up work, not part of this change.

The main risk is a constant whose value differs from the old literal, for example if MSG_ADD_ITEM were not 1007 in the shared interface. The compiler would accept it, and the view would quietly run the wrong branch or none at all. So before relying on the names I will read their definitions side by side with this list.

A test should pin the wire values. For each public operation (init, uninit, title change, button add and modify, item add, modify and delete, delete all, and show), install a recording BaseJavaInterface as s_curInterface and assert the captured Message's what value against the expected integer. It should also check that arg1, arg2 and obj are unchanged, including arg1 being 1 or 0 for show. A small assertion that each named constant equals its historic number would also guard against later edits to the shared interface.